BezierUtils.getPositionByPoint returns null for some quadratic curves whose points it should locate. When the control point's x lies midway between the ends, or when all three points share the same x (a vertical curve), no position is found, even for a point that lies on the curve. It should return the correct t in 0..1 for these curves too, so callers can locate points on straight-looking or vertical segments.

Right now the function solves a t² + b t + c = 0 using only x, with a = start.x − 2·ctrl.x + end.x. It then checks each root against 0..1 and checks that y matches. When ctrl.x is exactly midway, a is 0. The quadratic formula then divides by zero, so both roots come out infinite or NaN, fail the range check, and the result is null. The true solution is the linear root −c / b. When start, ctrl and end share the same x, b is 0 as well and x carries no information at all. In that case y has to be the coordinate I solve in.

So I pick the coordinate first: y when all three x values are equal, x otherwise. I run the same a, b, c setup on that coordinate. If a is 0, I take −c / b and use it for both candidates, and I keep the discriminant path for every other case. The y-match check that follows stays as it is. A fully degenerate curve, where all points are equal, still ends in NaN and returns null, which is acceptable. Tests should pin down a midway control point, start (0,0), ctrl (2,2), end (4,0) and point (2,1), giving 0.5. They should also pin down a vertical curve, (0,0), (0,1), (0,4) and point (0,1.5), giving 0.5.